The shared helper class `k.z.u` has meaningless package, class and method names (`F`, `s`, `g0`, `i0`, `v2`, `d1`). Callers such as the main screen's share-app action read as noise. Give it descriptive names so the call sites explain themselves, without changing behaviour.

Right now MainActivity builds the share-app text and appends `u.F()`, which returns the store listing URL for the app's package. Nothing tells a reader that. The same opaque class is used by the rate dialog, the translation fragment, the options sheet, the dictionary and idiom screens, the spacing decorations and StringHelper. So I'm moving it to `app.util` as `Utils`, and each method gets a name for what it does: storeLink, copyToClipboard, shareText, dpToPx, logError, checkNotNull.

This is a rename and nothing else. The bodies stay the same, except the log tag, which follows the class name. Every importer must switch from `k.z.u` to `app.util.Utils`, the Kotlin fragment included. I also need to check that nothing else refers to the old class, such as reflection or comments. In this file that means the import and the share call. A check should confirm that the share text still ends with the store link.